The workbench grid's major lines don't stay attached to the content when the view is panned. The first visible minor line is always drawn as a major line, so the heavier lines jump as you pan. They should stay fixed to the drawing, on every fifth minor line, wherever the view is scrolled.

The major-line start is computed as ox minus floor((ox / minor) / 5.0) times five minors. As the comment itself admits, ox lies in [0, minor), so the floor is always 0 and x simply equals ox. The same goes for y and oy. That makes the leftmost and topmost visible minor lines always major. The pan position is effectively dropped for the major lines: shifting by one minor step moves which world line is heavy. That floor expression can never fix this because it only sees ox, which has already been reduced modulo minor. The major phase has to come from the pan itself.

I'll compute it as (-viewportX / zoom).mod(major), and the same with viewportY, which probably mirrors how ox and oy are derived with minor. Kotlin's mod gives a non-negative result for a positive divisor, so negative pans still start inside [0, major), unlike %. This assumes major is exactly five minors, so the result lands on a minor line. Floating-point rounding could leave the major line slightly off its minor line, which is worth checking. The floor import becomes unused and goes away. A test should pin down three things: panning by one minor step moves the major lines with the content, panning by a whole major step leaves them unchanged, and negative viewport values start within [0, major).